The signature renderer reads the timestamp font size, opacity, gap and colour settings with explicit String casts around StringUtils.defaultIfEmpty. The casts add noise and hide that the result is already typed. Similar redundant casts appear in several other UI classes. The wanted outcome is cleaner code with unchanged behaviour: empty settings still fall back to the defaults, and non-numeric values still fail to parse as they do today.

Today, drawing the signature image reads four system parameters: ESIG_TIME_FONTSIZE, ESIG_TIME_OPACITY, ESIG_TIME_GAP and ESIG_TIME_COLOUR. Each goes through StringUtils.defaultIfEmpty with a DEFAULT_* fallback, and the result is cast to String. The three numeric values are then passed to Integer.parseInt. The casts are redundant, probably because the generic defaultIfEmpty already infers a String return when both arguments are Strings. I still need to confirm that getValue() returns String and that the DEFAULT_* constants are Strings. If either were Object, dropping the cast would not compile, so the compiler settles this.

I remove only the casts and keep the surrounding logic as it is. The existing comment still holds: an empty setting uses the default, and a non-numeric one throws NumberFormatException, which drawSignatureImage catches and logs. Nothing at runtime changes, because a cast on a value that is already a String is a no-op. The same cleanup applies to casts elsewhere whose operand type already matches, such as ItemFigure in AgendaPanel, ComboBoxItem in AnnotationStateToggle, Label2 in AuthDialog, AbstractSearchToolbar in ShellMouseFilter, and the int casts in AgendaRenderer. A compile confirms each one. An existing or simple test should still show that empty settings yield the defaults and a non-numeric font size leads to the logged failure.